The status update job still works with the old transfer model types: a transfer model, transfer params with a kind, and the old transfer state. The transfer layer now reports progress as progress events on a transfer session, and the screen state lives in TransferViewModel. Because of this the job no longer matches what its callers pass in. It should take the view model, the session and a progress event, and behave exactly as before. Total size, sent bytes, phase and status text must keep reaching the UI correctly.

The job currently keeps a TransferModel, a TransferState, a TransferParams and a Context. It reads params.size, totalSize and bytesDone, and uses params.kind to decide the rest. If the kind is SENDING, it takes the larger of bytesDone and size as the sent count. The ordinal of the kind then sets both the phase and the status text. Ordinal 0 gives PREPARING, 1 gives WAITING, and 2 and 3 stay SENDING with the receiving text. Any other ordinal throws M1.f_2. The rest of the transfer code now passes TransferViewModel, TransferSession and ProgressEvent, and the send path already feeds ProgressEvents to its reporter. So this job has to use those types.

I plan to change only the field and constructor types and swap params.kind for params.state, using the TransferState enum from app.nearby. I will not add a translation layer back to the old kind enum. That would keep two parallel enums alive for one consumer, and the ordinal mapping and the SENDING check are the only things that read it. The status strings will probably come from the app's R class, so that import has to resolve. One import needs care. A different TransferState exists under app.transfer, and importing that one would compile against the wrong enum.

The main risk is the ordinal switch. It assumes the new state enum lists its values as preparing, waiting, then two sending-type values. The SENDING constant must also sit where the old one did. I still need to check the declaration order in app.nearby.TransferState. The rule that the total never shrinks has to keep taking the max of the stored total and params.size. A test should feed events with each state and check the phase and status text for each. It should also check that a smaller size does not lower totalBytes, and that SENDING uses the larger of bytesDone and size.